Error dialogs across the app go through a static `ErrorDialogs` holder, with the activity or fragment passed as the first argument. It reads awkwardly and doesn't match the other helpers in `app.ui.ext`. Callers should be able to show an error dialog directly on the activity or fragment, with the same dialogs as today.

In `DashboardFragment`, the fallback `else` branch of the result handling calls `ErrorDialogs.showErrorDialog(requireActivity(), it)`. Many other screens do the same, sometimes adding a string resource for the message. Some pass a fragment instead, through `showErrorDialog(this, …)` or `showFragmentErrorDialog`. The neighbouring imports from `app.ui.ext` (`hasSingleItem`, `showDialogDismissingExisting`) are already extension functions, so `ErrorDialogs` is the odd one out. I'll turn its functions into top-level extensions: `showErrorDialog` on the activity and `showFragmentErrorDialog` on the fragment. Making the fragment one a separate name, rather than an overload of `showErrorDialog`, keeps the host explicit at each call site.

This screen only needs the import swapped and the call rewritten to `requireActivity().showErrorDialog(it)`. The error object and dialog behaviour stay the same. Every other `ErrorDialogs` caller has to move too, including the calls that pass a string resource and the fragment callers that target a parent fragment. The old holder should go only after a project-wide search finds no remaining references. A test should confirm that the same dialog still appears for an error result on the activity.